A club's chat should read oldest at the top and newest at the bottom, as the one-to-one chats and topic comments do. Today nothing guards this, so a club chat with a few earlier messages could show them in the wrong order without anyone noticing.

The club job test seeds a public club owned by Bob, then signs in, opens the Clubs tab, joins the club and writes "Hello, chess lovers". It only waits for that one text to reach the backend and to show in the chat's list. With a single message in the chat, it cannot tell whether the list is ordered. So before signing in, I have the club's owner send two messages through the backend, "Welcome, all" and then "Rules: be kind". At the end I assert that the first one's top in the window is above the second's. The same check goes into the chat and topic tests, so they all share one small helper that returns a view's top in its window.

Two messages sent in a known order are the smallest setup that pins the order down. Comparing screen positions, not adapter indexes, checks what the user actually sees. Whether the club chat's adapter already orders this way, or needs reversing, still needs a look in the chat screen code.